In the mock backend, verifying a master login ignores what the user entered and always returns the canned login user. Verifying a phone number or e-mail should return a user that carries the username that was just verified. A verified phone should keep the country code used at sign-in. This keeps offline flows and tests consistent with what was entered.

Right now VerifyMasterLoginCall is built with only the service. It loads the canned customer login response and posts it back unchanged after API_CALL_DELAY. Because MockNetworkService.verifyMasterLogin drops the VerifyMasterLoginReq, nothing about the verified username can reach the answer. The mock sign-in, sign-up, social login and profile calls are all changing to receive their requests. They are also changing to keep account state through MockAccount, so this call has to follow the same pattern.

I'll pass the request into the call and still read the same login entry that SignInCall uses. Before posting, I'll wrap the response with MockAccount.withUser and put the username on its user through MockAccount.login. I'll take the country code from MockAccount.signIn only when that stored sign-in's username matches req.username. If there is no sign-in, or a different username was used, the country code is null rather than stale. The null-response early return stays as it is. MockNetworkService.verifyMasterLogin must now pass req. A test should verify a username and check that the returned user carries it. It should also check the country code with and without a matching prior sign-in.